The question list screen no longer fits the shared MVP activity base class and the item click listener it implements. Its lifecycle hooks for reading intent arguments and configuring the top bar, its presenter factory and its item action callback use names the framework does not call. It also still deletes rows through an adapter call that removes by object rather than by position. The screen should compile against the current base class and listener again, with the same behaviour. Sibling activities need the same alignment, so the whole module builds and wires up uniformly.

The activity extends BaseMvpActivity and implements OnItemClickListener. Right now it overrides loadIntentArgs and setupTopBar. It also implements handleItemAction for row actions 1052 delete, 1053 edit and 1057 open detail. Its createPresenter returns a plain BasePresenter by forwarding to a separate newPresenter method. Some sibling activities use other names for these hooks: parseIntent, initIntentData, initIntent, onChildItemClicked, onDetailsClick, onItemAction. The base class and listener probably settle on handleIntent, initTopBar and onItemClick, so the odd names here are no longer real overrides.

I'll rename the hooks to handleIntent, initTopBar and onItemClick, and fold newPresenter into createPresenter. With a covariant return type, createPresenter can return MyQuestionPresenter directly and the BasePresenter import goes away. I don't want to keep the forwarding shim. That would leave two factory methods where subclasses could override the wrong one. Marking every hook @Override makes the compiler catch any future drift. The Javadoc on commentDispatcher names setupTopBar as the place the listener is attached, so it has to say initTopBar.

removeItem(position) currently calls adapter.removeData(items.get(position)). I'll switch it to removing by index. The comment already says the position is the one captured when delete was requested. If the list shifts between the request and the presenter's callback, that index could be stale. The draft activity removes from its backing list as well as the adapter. I still need to check whether items here is the same list the adapter holds. If it isn't, items has to be updated too, or later lookups by position will drift.

The other activities are changing the same way, and some base hooks such as hideContent, onInitFinished and enableBack are being renamed or dropped there. Compiling the module is the main check. A test should pin down three things. The presenter comes from createPresenter. Action 1052 calls deleteQuestion with the entity id and position. After a successful delete, the adapter loses exactly the row at that position.